The messaging helper behind the device controller screens has method names that describe the wrong action. In the air-conditioner controller, subscribing to gateway device-info pushes looks like "sending a message", the full status read looks like "sending linkage config", and power, mode, temperature, fan-speed and loop commands look like "sending status params". The helper's constructor argument is also called a channel, even though it is a timeout. Callers should read as what they do: register a listener, read the device state, and send a control operation. The behaviour must not change.

The air-conditioner base view model talks to the gateway through DeviceMessage.create() in three ways. addGatewayListener passes a MessageListener for MessageType.TYPE_OF_DEVICE_INFO to a method called sendMessage. That call sends nothing; it subscribes to pushes and logs whatever arrives. loadStatus passes devType, device number, channel and code plus a JsonCallback to sendLinkageConfig, and its own comment calls it a full status read. setLoop, setMode, the temperature setter, the flow setter and the power toggle all go through sendStatusParams with "airCondition", an operation string such as "setMode", "setTemp", "setFlow", "powerOn" or "powerOff", and a value. Each of these names points at a different action than the one the call performs.

The problem is only in the naming, but it spreads. Anyone reading loadStatus would expect a linkage configuration to be written, and anyone reading addGatewayListener would look for an outgoing request. In DeviceMessage itself, the constructor field called channel is passed to hub.sendRequest in the slot that carries the timeout. The factory comment says "channel is 12" when it means a 12-second timeout, and createWithCount hides what its number controls. The boolean handed to the hub is called logLev, yet it is the local-delivery flag.

I will rename the DeviceMessage methods themselves and update every caller, not add correctly named aliases next to the old ones. Aliases would leave two names for each action, and the misleading names would keep showing up in new code. The new names follow the action. register is for subscribing to a message type, readDeviceCode is for the status read, and controlDeviceOper is for the operation commands. I will also rename the field and parameter to timeoutSeconds and isLocal, and the factory to createWithTimeout, so the comments say seconds.

The arguments, their order and the callbacks stay exactly as they are. setLoop, the temperature setter and the power toggle still pass null for the callback. setMode and the flow setter keep their success handlers, which update mode, fanSpeed and fanIcon only after the device confirms. The loadStatus callback keeps its rule: the first reply is always applied, and later replies are skipped while the screen is busy or a delayed read is pending. create() still builds the helper with 12, so the default timeout does not change. The only risk is a missed call site, and that fails to compile, so nothing can quietly keep the old meaning.

Other callers have to move in the same step. The heater controller uses the listener registration, the power and key operations under "airHeater", and the status read. The air-fresh controller uses the same three calls and also sendSettingQuery, which in practice fetches the device type list: it parses a DeviceTypeListResponse and reads its total. That method becomes getDeviceTypeList. Other screens probably call these methods too, and anything that calls createWithCount still needs a look.

A test should pin down that behaviour is unchanged. For each control command, the request handed to the hub should carry the same envelope, the same operation string and value, the 12-second default timeout and the same local flag as before. Registering a listener should send no request. The status read should still trigger the first-reply-always-applied path in loadStatus.